The connection manager no longer lines up with the classes around it. It refers to a handler type, a sign-in holder type, an event-reporter type and several client methods whose names or signatures don't match what the neighbouring code declares and calls. Callers such as the per-API manager already treat the current sign-in object as something with a pending-error setter, so the manager and its users disagree. The manager should compile against the current types and method names, and its behaviour should stay the same. That covers message handling, sign-in tracking and error reporting.

Today the manager builds its handler from a `CallbackHandler` over the given looper. It stores the current sign-in as an `ApiKeySource` and exposes it through `getCurrentSignIn`, `setCurrentSignIn` and `clearCurrentSignIn`. On message 9 it calls `retryConnectionIfResuming` on the client for the key. When a client is already connected, it reports success to the tracker with `getClientInterface().getClient()`. In `maybeNotifyError` it creates an `ApiEventReporter`. Neighbouring code has moved on. The per-API manager now calls `setPendingError` on whatever `getCurrentSignIn` returns. The reporter class that `maybeNotifyError` needs is `RemoteServiceStubHolder<T>`, and it is built through a static `create`. The manager's own lookup is `getClient(apiKey)`, which returns the per-API manager. So the root cause is plain naming drift: the types and methods here don't match the declarations the rest of the package agrees on.

I'll align each reference rather than add adapters or aliases, because the surrounding code points to a single set of names. The sign-in field, its getter, setter and clear method all switch to `LifecycleHelper`. That type has to expose the pending-error call the per-API manager makes, and I should check that it really does. The handler is constructed as a `LooperHandler` from `app.measurement`, passing this manager as the callback as before. The reporter in `maybeNotifyError` becomes `RemoteServiceStubHolder<T>`, created with the same three arguments. The null check and the executor-on-handler arrangement stay. For message 9 the client method is `suspendResume`. For the connected case, the tracker's third argument becomes `getRemoteServiceName()`. It is probably a service-name string, since the old `getClient()` name now belongs to the manager's key lookup and no longer reads as a per-client accessor. I still need to confirm the tracker's parameter type.

Behaviour must not change along the way. Message 9 still only acts when `clientsByKey` contains the key, so messages for a vanished client are dropped. `setCurrentSignIn` still resets `failedKeys` when the container changes and only adds keys when it's the same container. `clearCurrentSignIn` still ignores a container that isn't the current one. `maybeNotifyError` still does nothing when `schemeWhat` is 0, or when `create` returns null. All of this runs under `LOCK` or on the handler thread exactly as it does now.

Other files need to follow the same names. In the per-API manager, `resolveFor` becomes `setPendingError`, and the connection checks need to use `isConnected` where they currently use `isConnecting`. The unregister call, the reporter holder and the sign-in coordinator also have name fixes. I also need to drop the unused `CallbackHandler` import and confirm that `LooperHandler` accepts a looper plus a `Handler.Callback`.

A test should at least compile the manager against the real collaborators. It should post message 9 for a known key and for an unknown key, and check that only the known one reaches `suspendResume`. It should cover `setCurrentSignIn` with the same container and with a different one, to pin down how `failedKeys` behaves, and check that a stale `clearCurrentSignIn` is a no-op. It should verify that `maybeNotifyError` with `schemeWhat` 0 never creates a reporter. Finally, for a connected client, the tracker should receive `SUCCESS` along with the client's remote service name.